AnrReporterTest and ErrorReportSenderTest each stand up the same local report upload endpoint by hand. Each one starts a loopback HTTP server that records the JSON bodies it receives and answers with a canned reply. Each one sets the app context, points ReportStore's upload URL at the server, empties the report directory, and undoes all of this after the test. That is roughly twenty lines copied almost word for word, and the copies already differ: only one lets the test change the response code. I want this fake endpoint shared by the report tests, with the tests keeping their current behaviour.

Today AnrReporterTest's setUp creates an HttpServer on 127.0.0.1 with port 0. It registers a /reports context that parses each request body into a JsonObject, appends it to a list, and writes back the current answer string with status 200. It then sets AppContext to the Robolectric application, sets ReportStore.uploadUrl to the server's port, takes ReportStore's report directory, and deletes every file in it. tearDown stops the server and clears uploadUrl. ErrorReportSenderTest does the same thing, except its handler replies with a volatile code field rather than a fixed 200.

The need is duplication, not a bug. Both tests carry the same fixture, and the next report test would copy it a third time. I also see a small version of this in the server list test. It has private prefs() and icon() helpers that are probably useful elsewhere, and I'm moving them onto Host.

I'm making a small helper in the host test package, a ReportServer object. It owns received, a volatile code defaulting to 200, a volatile answer defaulting to the success JSON, and the report dir. It has start() and stop(). I considered a JUnit rule or a shared base class. Both test classes already extend host.AppTest, and ErrorReportSenderTest has its own setup and teardown steps (CrashReporter enabling, the n8 and b9 flags) that are interleaved with the server work. A plain object called from the existing @Before and @After fits that best. A common base class would also force AnrReporterTest to accept teardown it doesn't need. Public fields keep the call sites close to what they are now: received becomes reports.received, dir becomes reports.dir, and answer becomes reports.answer.

Edge cases are mostly about ordering. start() has to set the app context before reportDirectory() is called, as both tests do now, because the directory probably depends on the application. dir is only valid after start(). reportFiles() and files() run inside tests, so that's fine. The code field now exists for AnrReporterTest too, but it defaults to 200, so its behaviour matches the hard-coded 200. AnrReporterTest still resets DebugFlags.reportingDisabled and ErrorStates.errors itself, because those have nothing to do with the server. received is an unsynchronized ArrayList filled on the server's handler thread. That is unchanged from before, and the tests read it only after the send returns.

Beyond the two tests, the now-unused imports go away: AppContext, ReportStore, the Gson object and parser, HttpServer, File, InetSocketAddress, StandardCharsets and RuntimeEnvironment in AnrReporterTest. ErrorReportSenderTest keeps File and Files, because it still writes a bare error_log file into reports.dir. The server list test loses its SharedPreferences, ImageView and RuntimeEnvironment imports once it calls Host.prefs() and Host.icon(). Those Host helpers still need to exist with matching behaviour, which I should check.

The existing assertions are the test. For AnrReporterTest: one ANR report is sent with reason "hang" and the files are removed after a successful upload. With reporting disabled, nothing is received. With a false answer, the five reports are sent newest first and the files are kept. ErrorReportSenderTest's counts for sent and kept files must also hold. If both suites pass unchanged against the shared server, the move is faithful.